When drama lists are handed to the web page through the JS bridge, each marked drama carries only its cover image URL in the `gzdpDrama` field. The web side needs full drama details for these marked items, not just the cover, so it can render them properly. The JSON sent back for every drama list response should carry that fuller drama information.

In `DramaWebInterface`, three places build a drama list for the web: one loops over `dramaList` and completes `_handler` with the JSON, and two others cut `dramaItemHolder.dramaItems` down to `limit` using `subList`. Each loops over the items and, when `DramaUtil.INSTANCE.containsMarker(dramaItem.getDramaId())` is true, sets `dramaItem.gzdpDrama = dramaItem.gzZpDrama.getCoverUrl()`. That means the web only ever gets a cover string for marked items. The fix is to put a drama-info object built from `gzZpDrama` into that field in all three places. I want the three loops to stay identical, so I make the same change in each one.

This touches more than this file. `gzZpDrama`'s type needs a method that turns it into a drama-info object. The `gzdpDrama` field on `DramaItem` probably needs its type changed from `String`, and that type has to serialize cleanly through `JSON.toJSONString`. I still need to look at whether any other code reads `gzdpDrama` as a string. One edge case is `gzZpDrama` being null on a marked item; the old code would already throw there, so the behavior does not change. A test should check that the JSON for a marked item holds the expected drama fields in `gzdpDrama`, and that unmarked items are left alone.